The saved-contacts list in the call blocker does not come out in a stable name order when some contacts on the device have no display name. A nameless contact can land anywhere, and the other names around it can end up out of order. Contacts without a name should sort first, then named contacts alphabetically. Comparing two contacts should also give a real ordering, so that swapping the arguments gives the opposite sign. Today it returns 1 either way, so anything that sorts or searches contacts by that comparison can misbehave.

Two orderings are involved, and both are broken. ContactNameComparator returns `first.name?.compareTo(second.name ?: "") ?: 0`. When the first contact has no name, it reports equality with every other contact. When only the second has no name, it treats that name as "". So the comparison is not antisymmetric: comparing nameless to Ann gives 0, while comparing Ann to nameless gives a positive number. A sort can legally leave the nameless row between Bob and Ann, or shift others around it. ContactModel.compareTo is worse. It returns 0 when name, phone number and type all match, and 1 in every other case. Both a.compareTo(b) and b.compareTo(a) are therefore positive, which breaks the Comparable contract outright.

For the comparator, I treat a missing name as "" on both sides, not only on the second. Since "" sorts before any non-empty string, nameless contacts go first. This is the smallest change that keeps the existing intent. For compareTo, I keep the existing equality check that returns 0, and I replace the blanket 1 with a real chain. First compare names, with a null-safe equality test. If they differ, a null name goes first, otherwise the strings are compared. If the names are equal, compare phone numbers. If those are equal too, compare contactModelType, which orders by enum declaration. I could have made compareTo delegate to the comparator, but the comparator ties equal names, and compareTo needs to break ties on number and type so it stays consistent with its own zero case. I update the Javadoc to describe the new order.

On edge cases: a null name and an empty-string name tie in the comparator, while compareTo puts the null one first. That is acceptable, because both still land before real names. The blocked flag stays out of compareTo, as its Javadoc already says. Which of the two orderings the saved-contacts load actually uses is probably the comparator, but I should confirm where each one is called.

The test should drive the real load path. I grant READ_CONTACTS and register a fake contacts provider built on CallBlockerFragmentTest.Device. It returns Bob, a nameless contact and Ann, in that order, each with a phone number derived from its id. Then I call loadSavedContacts and assert the numbers come back as nameless, Ann, Bob. Separately, the test should check that compareTo between a nameless contact and Ann gives -1 one way and 1 the other, which pins down antisymmetry.